Several `NodeDeque` accessors have names that say the opposite of what they do. The method that starts a forward walk from the node right after the sentinel is called as if it returned the last element. The tail-walk starters are named as removals, yet they never unlink anything. Callers such as the sound mixer's event and output loops read as if they walk from the back or remove nodes. Neither is true, so the ordering logic is hard to trust. I want these methods named for what they actually do, with no change to iteration order or behaviour anywhere.

Every walk in `SoundMixer` has the same form. It starts with `lastElement()` on `pendingEvents` or `outputs`, then calls `nextElement()` until it gets null. The event loops also take `pendingEvents.lastElement()` as the event that has just come due, right after `flushPendingSkip()`. In `NodeDeque`, `lastElement()` reads `head.next` and sets the cursor to null when that is the sentinel. So it returns the node at the front and starts a walk forward from there. The mixer's comments speak of the event that "has come due" showing 0, which fits the front of a delay-ordered list and not the back. The code is correct, but the name points a reader the wrong way.

The same trouble affects the tail side. `removeLast()` and `removeLastCursor()` both read `head.prev` and, going by the javadoc on `removeLast()`, begin a backward walk without unlinking. `last()` just delegates to `removeLast()`. A caller who sees `removeLast` will reasonably think the node leaves the deque. That is a worse trap than the front-side name, because it invites code that relies on a removal that never happens.

One option is to make `lastElement()` really return the tail. That would flip the order of every existing walk. The mixer would then pick the wrong event as due. Ground-item searches that break on the first match would find a different item. None of these callers wants that. A rename keeps every body as it is, so the only risk is a missed call site, and the compiler catches those. I am therefore renaming `lastElement` to `firstElement` and `removeLast` to `tailElement`. `removeLastCursor` becomes `tailElementAlt`, since I can see no clear difference from `tailElement` to name it after. I also update the javadoc on `last()` and its delegation. `getLast()` and `getPrevious2()` in the mixer return the front output. Their names are probably worth a separate look, since they override `SoundSource` and renaming them reaches beyond this class.

Some edge cases stay exactly as they are. An empty deque still returns null and clears the cursor, so every `for` loop ends at once. The emptiness test on a ground-item pile, `pile.firstElement() == null`, still resets the cursor as a side effect. `firstElement` still shares the deque's single cursor. As the comment in `writeOutputs` warns, a nested walk over the same deque would still clobber an outer one. Renaming changes none of this, and I should not suggest that it does.

Beyond the mixer, every caller has to move to the new names. That includes texture key lookup in `FrameSet` and the ground-item and spawn-list loops in `ObjectDefinition`, plus the many others across the project. `NodeDeque` implements `XNodeDeque`, so I still need to check whether that interface declares these methods and needs the same renames. Any reflective or string-based lookup of the old names would also break quietly, so a search for the old names should come back empty.

A test should pin down that behaviour is unchanged. Build a deque of a few nodes and check three things. `firstElement()` returns the node at `head.next`. Repeated `nextElement()` visits every node once, in the same order as before, and then returns null. `tailElement()` returns `head.prev` and leaves the size unchanged, so nothing is unlinked. On an empty deque, both should return null. For the mixer, a check that queued events fire in the same order and that each delay drops by exactly `pendingSkip` would confirm the rename did not change the event logic.